The SleepTimer API has misleading names. getSelectedSeconds and setSelectedSeconds actually hold a list index, not seconds. onCancelled is both a listener callback and the method that cancels. The listener tick is called onTick2. Callers misread these easily. Rename them to say what they do, with no change in behaviour.

SleepTimer stores selectedIndex, but the accessors for it are called getSelectedSeconds and setSelectedSeconds. AlarmAdapter even passes a row position into them. The public method that stops the count down is called onCancelled, the same name as the TimerListener callback it fires, so calls like player.onCancelled() read like an event instead of an action. The tick callback carries an unclear "2" suffix. AlarmAdapter also names its SleepTimer field player, which is confusing next to a real media player. I'm renaming these to getSelectedIndex/setSelectedIndex, cancel, onTick and timer. I'm not changing any types or logic, because the existing behaviour is already what callers expect.

Every TimerListener implementer has to switch to onTick. That covers AlarmAdapter and the anonymous listener in SleepTimerTest, and probably others I still need to search for. The adapter's comments that mention onTick2 and player.onCancelled() need updating too. The test should still pin down the behaviour after the timer finishes: ends is "[finished]", the player is paused, getSelectedIndex returns 0, and cancel() returns false because nothing is running.